In the HTML table output, a cell holding a single value, or a value taken from the context, is written out verbatim. Characters like < or & then break the table markup. Nested multi-value cells are already escaped. Single-value cells should be escaped the same way so every cell renders as plain text.

When a property has more than one value, HtmlTableFormatter builds a nested table, and the comment says those nested values are escaped. In the other case, with one value or none, the cell text comes from context.getValue under the escaped property name, and that text goes into the cell raw. The comment even records this inconsistency. So a value containing markup characters is read as HTML and corrupts the surrounding table. The fix is to pass the fetched value through HtmlText.escape, which is the helper already used on names.

I'm escaping at the point of output instead of when values go into the context. That matches the nested branch, and it leaves other readers of the context untouched. I still need to check two things. First, that nothing upstream already escapes these context values, or they would come out double-escaped. Second, what HtmlText.escape does with the null that a missing value probably produces. The comment should also be updated to say the text is escaped like nested values. A test should put <, > and & in a single-value property and expect entities in the cell. It should also confirm that nested multi-value output is unchanged and that a missing value is handled.